When verifying or changing a mobile number fails, the app shows a blank toast. The user gets no explanation. On failure the app should show the server's error message, such as the notice that the number is already registered, so the user knows what went wrong.

MobileVerifyCallback handles the result of the cloud function. In the failure branch it logs the result and calls showToast(result). When the call fails, result is probably null, so the toast is empty and the real reason never reaches the user. The ParseException e passed to done carries the server's message. I want a test, for example the change-mobile flow entering a number that is already registered, to pin down that the toast text is that server message.

I could always show e's message. I keep result when it is non-empty and fall back to e.getLocalizedMessage() only when result is empty, and I use TextUtils.isEmpty to cover both null and empty strings. That keeps any existing behavior where the server returns text. One edge case needs a look: e could be null with an empty result, depending on how the else branch is reached. The log line stays as it is, and I will correct the comment to match.